In the settings screen, opening the province/city/area picker a second time misbehaves. Each extra opening adds another "不限" placeholder and repeats every province in the lists. The rows shown then no longer match the underlying address data, so the selected region can be wrong. Reopening should show the same picker as the first time.

Today showProvincePickerView in SettingFragment walks provinceList on every call. Each time it inserts a "不限" entry at index 0 of every province's city list and every city's area list. It also appends to provinceData, cityData and areaData without clearing them. On a second opening the bean lists gain an extra placeholder and the display lists hold every province twice. Picker indexes then stop lining up with provinceList, and a selection resolves to the wrong entry.

I could clear the three display lists and strip the old placeholders before rebuilding. That is fiddly and repeats all the work. Instead, once provincePickerView exists, I just call show() on it and return, so the build runs only once. ServiceModifyFragment has the same method and needs the same early return. A test should open the picker twice, then check that only one "不限" sits at index 0 and that selecting an index still matches provinceList.